The shared helper base class used for widget building, the forecast fragment, the widget config screen and the city-info task has unreadable names. The class is called j0_2, and its members are a single-letter logging method, a single-letter string lookup and a context field named l. Every call site reads as noise, and the widget builder mixes l with its own context field, so it is unclear which Context is in use. Please give this helper and its members descriptive names across all callers. Widget and forecast output, including log text, should stay exactly the same.

Today WidgetViewBuilder extends androidx.fragment.app.j0_2 and calls three inherited members. The first is a(String), used for diagnostics such as "UpdateNow() will not update because now or today is null" and the font-size traversal messages. The second is p(int), which resolves string resources like R.string.updated for the stamp and clock texts. The third is the field l, which is passed to WidgetUtils.getIconBitmap, location.getDisplayName, LocationData.getWindDirectionText, now.getWindSpeedText and BitmapFactory.decodeResource via l.getResources(). The same class also declares its own public Context context and already uses it in places, for example in WidgetUtils.getString(context, R.string.wind) and now.getWindSpeedText(context) for the wind line. So one method body can mix two names for what is probably the same Context, and a reader cannot tell them apart.

The cause is only naming. Nothing behaves wrongly, but j0_2, a, p and l say nothing about their jobs. ForecastFragment even casts (Context) fragment.l at each use, which suggests the field's declared type is looser than it should be. I want the base class to read as what it is: a small helper that holds a context, logs, and looks up strings. My plan is to rename it ContextHelper and rename its members to log, getString and context. Callers in ActivityWidgetCfg, ForecastFragment and CityInfoTask then use builder.context, builder.getString and fragment.getString, and the casts go away.

I rename rather than wrap. I could add descriptive methods that forward to the old ones, but that keeps j0_2 alive and gives every caller two names for the same thing. A clean rename across all subclasses and call sites is the smaller long-term surface. The method name getString matches the familiar Context.getString signature, so the call sites read naturally. Because ContextHelper is not itself a Context, this does not clash with anything.

The subtle point is the context field. WidgetViewBuilder keeps its own public Context context, while ForecastFragment and CityInfoTask probably need the base class to expose context, since ForecastFragment declares only inflater, prefs and activity. If the base class gains a field named context, the subclass field in WidgetViewBuilder shadows it. Every unqualified context inside the builder, and every builder.context from ActivityWidgetCfg, then resolves to the subclass field, not to what l used to hold. That is harmless only if both are set to the same object. I still need to check the constructor and wherever l was assigned, and either confirm they match or drop the duplicate subclass field. The calls that use a Context's resources, such as decodeResource and getIconBitmap, are where a mismatch would show up first.

Beyond the files in front of me, every other subclass of j0_2 and every caller of a, p or l must move at the same time, or the build breaks. The compiler will find most of these. A direct field access through a raw or differently typed reference could be missed, so a project-wide search for the old names is worth doing. The class keeps its package, androidx.fragment.app, so imports only change by simple name.

A test should confirm the rendered output has not moved. The stamp texts should still read the updated string, a space, then the formatted time. Location names, wind direction text and icons should come out identical for a sample LocationData and forecast. The log messages should keep their exact wording. A check that the builder's context and the helper's context are the same instance would catch the shadowing risk directly.